The checkout business object holds the user's ID, cart, delinquency status and registration type, but not the user's attributes. Analytics events fired during checkout therefore cannot report those attributes. Checkout should carry the user attributes, and they should survive when the checkout object is copied.

CheckoutBO has public fields: globalUserId, cartID, isDelinquent and registrationType. Its copy method builds a new instance, copies those fields and sets registrationType from the argument. Nothing in it holds the user's attributes. Downstream code, such as the analytics model builder that now takes a UserAttributesBO next to the event and customer number, has no attributes to read from checkout. I'll add a public userAttributesBO field of type UserAttributesBO. Its default is UserAttributesBO.EMPTY, so a CheckoutBO that is never populated yields an empty object and not null, and consumers can skip null checks.

The field must also be copied in the copy method. Otherwise a copied checkout would quietly fall back to EMPTY. The reference is shared, which is probably fine if UserAttributesBO is effectively immutable; I still need to check that. The code that fills CheckoutBO and the analytics callers need updating elsewhere. A test should check that a new CheckoutBO starts with EMPTY and that copy keeps the same attributes.